The lookup methods on `CharClassifier` go by different names depending on where you look. Callers use `classOfChar`, `classOfCodePoint` and `rangeEndOfClass`. The trie subclasses and their documentation use yet other names. This makes the API hard to follow and easy to misuse. I want a single set of names used everywhere: `get` for one code point, `getFromBmp` for a char, and `findRangeEnd` for the end of a run of equal values. The range iterator should build on that naming and produce exactly the same ranges as before.

The iterator calls three classifier methods, and none of them will survive the rename. In the supplementary path it calls `classOfCodePoint` to get the class at `position`. It then extends the range with `rangeEndOfClass`, and keeps merging while the next code point below 1114111 has the same class. The char path and the private `findRangeEnd(char)` helper use `classOfChar`, capped at 56319 so runs stay inside the high surrogates. The subclasses are moving to `get`, `getFromBmp` and `findRangeEnd`, and the `CodePointTrie` comment already describes `get` and `findRangeEnd` with those names. So this caller has to follow or it will not compile.

I am only renaming here: each call site gets the new name with the same arguments. The 56319 and 1114111 bounds, the merge loops and the odd reuse of `rangeEndOfClass` as a class holder all stay as they are. I considered keeping the old names as thin delegates on the base class, but that would leave two vocabularies in place, which is the problem I am fixing. One point needs care. After the rename, `charClassifier.findRangeEnd(int, int)` and this class's own private `findRangeEnd(char)` share a name. Calls on the classifier are qualified and the argument lists differ, so they resolve correctly. The existing comment saying "findRangeEnd keeps each range within the high surrogates" refers to the local helper, and it still reads correctly.

Other callers of the old names probably exist elsewhere in the project and need the same update, along with every `CharClassifier` subclass. Tests should confirm that the iterator's output is unchanged. Equal-class neighbours should still merge into one range. Ranges must not cross 56319 in the char path or go past 1114111 in the code-point path.